The profile screen's payment step still opens the old order payment screen, while the other payment entry points are being moved away from it. After a successful server response it should open the same payment screen those flows use, with the same order id and amount.

Right now, when the request in UserProfileActivity returns success, it builds a Bundle. It puts entity.data.tradeNo under "order_id" and entity.data.amount, unconverted, under "order_amount". It then starts OrderPaymentActivity. A 401 sends the user to LoginActivity, and that branch stays as it is.

The order, VIP, order detail and certificate flows are all being pointed at VipPaymentActivity, so this call site should follow. The talent-enter flow is the exception; it gets its own screen. I could keep OrderPaymentActivity alive just for this path, but it would become a lone straggler. Retargeting the launch is simpler and lets me drop the OrderPaymentActivity import.

VipPaymentActivity probably sits in the same package as this class, so it needs no import, but I should confirm that it compiles. I also need to check that VipPaymentActivity reads "order_id" as a String and "order_amount" as an int. The bundle keys and the raw amount do not change here.

A test should pin down three things. A success response starts VipPaymentActivity. The extras carry tradeNo and amount under those keys. The 401 branch still opens LoginActivity.